The login code calls the same network operations by two names each. LoginStore has extra methods, such as fetchLoginWay, getPublicKey, loginByPassword and getServerCode, and CoreController has getSmsCode. Each one only passes its arguments unchanged to fetchWay, fetchPublicKey, passwordLogin, fetchServerCode or sendSmsCode. Readers can't tell which name is the real one, and logs and comments already use the real names. Every login screen should call one name per operation, and behaviour should stay exactly as it is.

Right now fetchLoginWay, getPublicKey, loginByPassword and getServerCode in LoginStore each forward their parameters straight through, in the same order, to fetchWay, fetchPublicKey, passwordLogin and fetchServerCode. CoreController.getSmsCode does the same for sendSmsCode. The only reason they exist is that their comments say "under the name the screens call". Renaming the targets would break the names that logs and comments already use, such as "fetchWay onSuccess", so I delete the aliases and point the callers at the real methods. The callers are LoginFragment, FullPagePhoneFragment, CodeBaseFragment and PasswordLoginBaseFragment. I also fix the comment in FullPagePhoneFragment that still says fetchLoginWay.

I keep the neighbouring wrappers. The one that calls fetchTokenV2 fills in the country code from CountryHelper, and the voice-code one fixes phone type 1, so both do real work and aren't just other names.

Every call site keeps its arguments exactly as they are, which matters because these calls take long lists of parameters with similar types. A compile after the deletion shows whether any caller was missed; other modules or reflection-based callers may still need a search. A test should check that the login way, public key, password login and server code flows still send the same requests and reach the same callbacks as before.